The callback that load and cache tasks use to hand back a finished album is named as though it handled a user tapping an album. That name misleads anyone reading the activities and fragments that receive it. The callback should be named for what it does: deliver a loaded album, which may be null, to its receiver.

Today AllPhotosCacheTask keeps its receiver in a public field typed AlbumClickListener and calls onAlbumClick(result) in onPostExecute. No click is involved. The method fires when background work finishes, and result may be null. AllPhotosLoadTask and PhotoListTask do the same thing, and receivers such as SlideShowActivity, SummaryActivity, MediaPickerActivity, AlbumActivity and the lambda in PhotosFragment implement onAlbumClick only to receive that result. The interface's own javadoc already says it gets the album a load task produced. I could add a second, better-named interface and keep the old one as well. That leaves two names for one contract, so I am renaming it outright to AlbumLoadedCallback with onAlbumLoaded.

Because this is a pure rename, every import, field type, constructor parameter, implements clause, @Override method and call site has to move together. That includes javadoc and comments that mention onAlbumClick, such as the span-count comment in AlbumActivity. Other files I haven't opened probably reference the old name too. A project-wide search has to turn up nothing left. Behaviour should not change: null handling stays in the receivers. There is no new logic to test, so the check is that the project compiles and that loading albums still reaches each screen.